The binding implementation classes, starting with ViewIncomingCallsSettingBindingImpl, take their binding component as a type from the `unnamed` package rather than the data binding library's own component type. They should accept the library's `DataBindingComponent` so they fit the standard data binding contract. That keeps them consistent with the other bindings.

Right now ViewIncomingCallsSettingBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. The argument is passed straight on to `mapBindings` and to the superclass constructor, together with the observable count of 4 and the FrameLayout slots. Those base methods probably expect the library's `androidx.databinding.DataBindingComponent`. The `unnamed` type's role is unclear, so a cast or wrapper here would only hide the mismatch. The clean fix is to swap the import and change both constructor signatures. The constructor bodies, slot counts and dirty flags stay the same.

The same swap has to happen across every binding impl in the project. That includes ViewInCallPanelBindingImpl, the Mycontrols item bindings, ItemGenericImageBindingImpl and ViewHeadsetConnectionAndBatteryBindingImpl. The `@Nullable` or `@NonNull` annotations each file already has should stay as they are. Other `unnamed` imports, such as ColorConverters, are a separate concern and stay put. I still need to check the callers and any generated component or mapper that constructs these classes, so that nothing passes the old type. A compile of the binding module is the main check. A simple inflate test should confirm these bindings still construct with a null component.